Two tests in CardsJobsTest each start with the same five-line setup. Each adds a card of club 5 from elsewhere, looks up its id, reloads, picks the first card in the list and taps the right button to open the edit screen. The repetition hides what each test is really about, and any change to how a card is reached for editing has to be made in both places. The setup should live in one place, and the tests should read as intent.

Right now aCardsDescriptionIsEditedAndTheCardDeletedAfterAChangeOfMind and aCardRemovedOnAnotherPhoneIsNotSavedAndTheEditScreenSaysSo both spell out the same setup. They call addCard("5", number), then cardId(number), reload(), app.pick("rvCards", 0) and app.tap("btnRight"). The only difference is the card number. Each test then needs the id, one to check the card afterwards and one to DELETE it elsewhere. I'll pull the sequence into a private helper, placed next to the other private helpers in the class, that takes the number and returns the id. That keeps each test's opening to one line. I'll keep it specific to club 5 rather than parameterising the club, since no other caller needs one. Picking row 0 assumes the new card is the only or first card in the list, which is true for these tests because each one calls start() first. A new caller would have to hold to that too.

Nothing changes in behaviour. The helper runs the same calls in the same order, and the id is still read before the reload. No new test is needed. The two existing tests must still pass, and the first must still find the edit screen showing the number as the description, which confirms the edit screen is reached the same way. The permission answering in AppDriver is being reshaped at the same time, but this file doesn't depend on that.